The in-app web page screen treats every link the same way. Any link a page opens, including links to unrelated outside sites such as ads, loads inside our WebView, where the page also gets our JavaScript bridge. Outside sites should open in the system browser, and only pages on the same site as the opened page should stay in the app.

The "no network" cover is also shown too often. A single failed sub-resource, such as a missing image, makes the whole page look offline. A redirect can also leave a stale loading view behind. Only a failed main page should be covered.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` calls `view.loadUrl(url)` for every URL and returns true, so every navigation stays in the WebView with the bridge attached. `onReceivedError` inflates and shows `noNetView` for any error it receives, so one broken picture on an otherwise fine page hides it. `onPageStarted` removes `noNetView` but not an earlier `emptyView` before it inflates a new one. When a redirect fires `onPageStarted` twice, the first empty view is orphaned.

For navigation I will compare the host of the requested URL with the host of the URL the activity was opened with, which is the "url" intent extra. If the hosts differ, I start an `ACTION_VIEW` intent and return true. I wrap that call in a try/catch so that a device with no handler does not crash. If the hosts match, the existing `loadUrl` path is unchanged.

The code might suggest an allow-list or a scheme check instead. The opened page's own host is the natural boundary, though, and it needs no configuration. I use `TextUtils.equals` because `getHost` can return null, for example for odd schemes. Two null hosts would compare equal, which probably deserves a later look. For errors, returning early to `super` when `request.isForMainFrame()` is false keeps sub-resource failures silent. For the redirect case, I remove the old `emptyView` before adding the new one.

The test should work through `shadowOf(page.webView).getWebViewClient()`. A same-host link should return true and become the last loaded URL. An outside link should return true and start an activity carrying that URL as its data string, while the last loaded URL stays the same. Calling `onPageStarted` twice and then `onPageFinished` should leave the WebView with zero children. An error for a non-main-frame request should also leave zero children. A main-frame error should put `noNetView` at child index 0. That means the test needs small hand-built `WebResourceRequest` and `WebResourceError` objects, and the `noNetView` and `webView` fields must be reachable from the test.